When an image is already under the compression target, the service still re-wraps it as a JPEG data URL. A PNG (or other format) payload comes back labelled image/jpeg even though its bytes are unchanged. Images under the target should keep their original data URL so the declared type stays correct.

Right now, in TargetSizeMediaCompressionService, when parse(trimmed) yields bytes whose length is at or below targetBytes, the code calls toDataUrlJpeg on those bytes whatever the input was. The comment admits it: a PNG data URL comes back labelled image/jpeg while the payload is still PNG. Consumers that trust the MIME prefix then mislabel the image. The cause is that the short-circuit path always rebuilds the URL instead of passing the input through.

The simplest fix is to return trimmed unchanged when it already starts with "data:". Bare base64 has no type to keep, so it still goes through toDataUrlJpeg as before. I'd rather not sniff the real format and build a matching prefix, because the input already carries one and nothing is re-encoded on this path. The log line's "after" byte count now reflects the passthrough string. Tests should check that a small PNG data URL comes back identical, and that small bare base64 still gets a JPEG data URL.